The overlay tests open the bet slip and check that it draws and that its layout has no faults. They never check the money it shows. A single bet's "To win" and a parlay's combined winning can be wrong and no test will notice. I want tests that put a stake on the slip and check the winning it displays, for one bet and for a parlay of two bets. These are the numbers a bettor acts on. A parlay should also get its own screenshot, the same way the single slip and the placed bet already do.

Today the odds test taps "+360", waits until the slip shows "LAK" in #slBetTeamTitle, draws "odds-bet-slip", and checks layout faults on slBottomSheet and later on slBetPlaced. No stake is ever entered, so #slWinningValue goes unchecked. I'll tap the "+$20" quick-stake button after the slip appears and before the draw, so the screenshot shows a filled slip. Then I'll wait until #slWinningValue reads "$92.00". That is $20 at +360: a $72 profit plus the $20 stake. The figure also pins down that "To win" includes the stake, which is the convention I need to be sure of.

For the parlay I'll write a separate test. With the slip expanded, the odds underneath are dimmed and probably can't be tapped. So I'll use SLRBottomSheetBehavior.from on slBottomSheet and set its state to BottomSheetBehavior.STATE_COLLAPSED, rather than try to simulate a drag gesture, which would be flaky. Then I'll wait until slDarkBackground is no longer shown, tap "+270", and wait for #slParlayBtn to appear. It should only exist once two bets are on the slip. I'll tap that view directly, then tap "+$20".

The expected parlay figure is decimal odds multiplied together: 4.6 × 3.7 = 17.02, so $20 wins $340.40 with the stake included. Matching the exact string also covers rounding and formatting to two decimals. The test ends with an "odds-parlay" screenshot. Setting the sheet state directly assumes SLRBottomSheetBehavior is what's attached to slBottomSheet, which I should confirm. The existing test keeps its layout-fault assertions unchanged.